StringUtils checks for Chinese characters and converts them to pinyin through calls to an unclear class, `com.a.a.a.a`, with one-letter methods `a` and `b`. The code is hard to read and may not match the pinyin library's real public API. It should call that library by its documented names, with the same behaviour.

Today `encodeSpecialChars` walks the input and keeps only characters that `com.a.a.a.a.b` accepts. Each kept character becomes "@" followed by `com.a.a.a.a.a(value)`. The scene-name check returns true for empty input and otherwise fails at the first character that `b` rejects. By the pinyin helper's API, `b` is the Chinese-character test and `a` is the pinyin conversion. Those names say nothing about intent, and they probably do not match the names the pinyin helper dependency actually exposes. I am replacing them with `Pinyin.isChinese` and `Pinyin.toPinyin` and importing `com.github.promeg.pinyinhelper.Pinyin`. I could instead keep a small local wrapper with the old names, but that keeps an unreadable layer for no gain.

The behaviour should stay the same. Non-Chinese characters are still dropped. The empty-input branches are untouched. The `@` separator stays.

Other places that call `com.a.a.a.a` probably need the same treatment. The Glide target class is being moved to the real Glide method names at the same time.

Tests should pin down these cases:
- a mixed Chinese/Latin string encodes only the Chinese characters as "@pinyin";
- an all-Latin string gives an empty result;
- the validation returns false as soon as it meets a non-Chinese character and true for empty input.